The exercise step screens (ready/rest countdown and the exercise itself) still sit on the shared library's fragment base class, while other fragments are moving to the app's own base. The step screens should run on the app's base too and behave as before: views found, the workout session bound before anything uses it, and the host activity's pause and resume still passed on to the current screen.

BaseActionFragment extends the library BaseFragment and redeclares refresh and release as abstract overrides, so that base probably declares both. Its initData only picks up the host's ExerciseState when the activity is a BLDoActionActivity. I want it on loseweight.weightloss.absworkout.base.BaseFragment, which I expect has initViews and initData hooks but no refresh or release; I still need to check that and the order it calls them in. So refresh and release become plain empty methods with no @Override. I want a fixed order for subclasses: initViews looks up views through an abstract bindViewsFromActivity, and initData binds actionSession first and only then calls setupViews. That way wiring never runs before the session is set. When the host is not a BLDoActionActivity, setupViews still runs with a null session, so subclasses must keep guarding with hasValidSession.

Subclasses move with this. ReadyRestFragment's bindViews and setupListeners become bindViewsFromActivity and setupViews. DoActionFragment's onActionPause becomes onHostPause, which BaseActionFragment declares alongside an empty onHostResume. The host activity probably needs its calls renamed the same way, and I still need to look at that. A test should confirm that views are bound before setupViews, that the session is set when setupViews runs, and that it is null under any other host.